DigitalSignatureHandler still looks up its fields as ObjectPair values, while the fields collection now yields a different entry type. The handler's field lookup no longer lines up with what the collection returns. It should work against the current entry type so the code compiles and getField keeps behaving as before.

Right now findField walks this.fields.getItems() into an ObjectPair array and returns the first pair whose getName() equals the requested ObjectIdentifier2. getField then calls findField and checks the name against NameConstants.derivedKeyF. The element type the fields container hands back is probably EncodableEntry now. ObjectPair's role also seems to be changing elsewhere: DistributionPoint2 switches its CRL issuer array to GeneralName. So the handler's declared types are stale. I could cast at the call site, but that only hides the mismatch. Retyping the local array, findField's return type, and the local in getField to EncodableEntry is the direct fix.

The lookup logic itself should not move. That means the null check on fields, the linear scan, and the equality on getName() all stay the same, and a miss still returns null. This assumes EncodableEntry exposes getName() with the same meaning, and I still need to confirm that. I also need to check any other callers of findField, or other users of ObjectPair, in this class. A test should pin down three things: an existing field is found by name, an absent name gives null, and the derivedKeyF branch in getField still triggers.